In an employee's documents list, adding a document and editing an existing one open the same document form. The form is built by two nearly identical methods that drift apart: they differ only in how the form is initialised and in the window title ("Ajouter document" versus "Modifier document"). I want one path for opening the document form. It should start empty for a new document of the current employee, or prefilled with the chosen document for editing. The list should refresh afterwards either way.

Right now `Ajouter` and `Modifier` in ListeDocumentsEmployeController each create a WindowsComponent, load DetailsDocumentEmploye.fxml, get the DetailsDocumentEmployeController and open the window, then call GetData. The only real difference is `initWindow(windowsTMP, employe)` against `initForUpdate(windowsTMP, document)`, plus the title. I'll fold both into a single `Details(DocumentsModele document)` where null means a new document. `Ajouter` stays as the FXML handler and just calls `Details(null)`. The table's update button calls `Details` with the row's item. I could have kept two methods sharing a helper that takes the init step and a title, but the null convention is simpler here. It also matches a form that is the same screen in both modes. Because the window is now one form for both cases, I'll give it one neutral title, "Document".

Edge cases are minor. `employe` must already be set when adding, which holds as it does today. GetData still runs after the window returns in both modes, as it did before. I should check that no other caller references `Modifier`. A test should open the add form and save, then open the edit form from a row. It should check that the list reflects the new and the changed documents, and that the window title is "Document" in both cases.